The shared callback dispatcher still points at classes that the screens no longer use. Store detail now runs on the revamped fragment and reports location through a vendor-level callback, but the dispatcher casts to the old store-detail fragment and its callback. The home-layout branches for the delivery-address and preferred-location screens also wrap the screen's listener in extra presenter wrapper classes with unclear names. The voucher and home action requests still use the old request types. I want the dispatcher to work with the current screens, requests and listeners, so these callbacks reach the right code without cast failures.

Today CallbackDispatcher picks its branch by arity. Arity 20 casts `extra` to a fragment callback with an unclear backticked name, wraps it in a presenter listener with an equally unclear name, and hands that to ManageDeliveryAddressPresenter.HomeCategoryTask. Arity 28 already receives a HomeCategoriesHttpService.HomeCategoriesListener, but it still wraps it in a PreferredLocationPresenter wrapper before running the task. The location branch casts `target` to StoreDetailFragment and `extra` to StoreLocationCallback. The voucher branch builds a RepositoryRequest, and the home action branch just before arity 23 builds a HomeRequest, each inside a SingleCreate.

The problem is that these types no longer match what the callers pass in. The store-detail screen is now StoreDetailRevampFragment and it listens through VendorLocationCallback. The old casts would fail at runtime, or would write coordinates into a fragment that is no longer on screen. The wrappers around the layout listeners add a layer that only forwards calls. Dropping them lets the fragment's or activity's listener hear directly whether storing the layout worked.

For arities 20 and 28 I cast `extra` straight to HomeCategoriesListener and pass it to the presenter's HomeCategoryTask. This works because the task's callback becomes that listener. On the DispatchRunnable side, the failure path of kind 2 then calls `it.callback.onError(message)` instead of going through `callback.view.showWarningMessage`. PreferredLocationPresenter gets its own HomeCategoryTask that takes a FragmentActivity and the listener. It stores the layout on a background thread and reports on the UI thread through DispatchRunnable kind 7: code 200 on success, and 0 with the exception message otherwise. I still need to check that kind 7 in DispatchRunnable calls onSuccess for 200 and onError with the message in every other case. I could have kept thin wrappers with clearer names instead. But they would only forward calls, and the listener interface already has the onSuccess and onError the screens need, so the extra class adds nothing.

For the requests, I swap RepositoryRequest for ApiRequest with the same arguments: repository, token, request, disposable and kind 4. I swap HomeRequest for ActionDispatcher with repository, 4, token and action. The SingleCreate on the action branch gets an explicit `<Any?>` type argument, probably because the element type cannot be inferred from ActionDispatcher. Both stay deferred, so nothing runs until the Single is subscribed. The removed imports go, and the new ones for ApiRequest, ActionDispatcher and StoreDetailRevampFragment come in. I also need to confirm that VendorLocationCallback resolves from this file.

Some edge cases must keep working. A null HomePageLayoutResponse is still passed to `execute` in both layout branches, and the new preferred-location task serialises it with Gson. Whatever that does, any exception from storing it is turned into an error report, not a crash. In the location branch, a null location still skips the coordinate update, and `onFinish` is still called either way. The fragment and activity callers of arities 20 and 28 must now pass a HomeCategoriesListener as `extra`, so I need to check those call sites.

A test should pin down several things. Arity 20 and arity 28 forward the exact listener they receive, so a failed store reaches that listener's onError with the message, and a successful one reaches onSuccess on the preferred-location screen. The location branch sets latitude and longitude on StoreDetailRevampFragment only for a non-null location, and calls VendorLocationCallback.onFinish exactly once in both cases. The voucher and action branches return a Single that does no repository work until it is subscribed.